Several UI tests press buttons by calling performClick() directly on the view, including the NewPeriodFragmentTest dialog buttons. That skips what a real tap would check, such as whether the view is shown and reachable. These tests should press the way a user does, so that hidden or covered buttons fail the test instead of passing silently.

In NewPeriodFragmentTest the popup's positive button and the date picker's positive button are pressed with performClick(). That runs the click listener whether or not the button is on screen, enabled or laid out. The test already has AppStart.tap, which it uses elsewhere. Other tests across the suite still call performClick() too: the time picker, password, email, invite and debug screens, the onboarding and home helpers. So the whole suite moves to AppStart.tap together rather than just this file.

The AlertDialog and DatePickerDialog buttons are plain views, so I can hand them straight to AppStart.tap. I keep the ShadowLooper.idleMainLooper() and AppStart.await calls after each tap, since the picker fragment and the periods count still settle asynchronously. A stricter tap can break tests whose target lies off screen. The email button in settings probably needs scrolling into view first, and HomeStart's onboarding flow may need its cycle-length step reordered. This test still has to pin down that the new period begins yesterday and is the second one stored.